The dead animal "add item" screen and its sibling service-request fragments override and call lifecycle and helper methods under short, unclear names such as M1, d2, e2, h2, G0, B0 and i1. No one can tell which callback each one is or what it returns, so reviewing and changing this code is error-prone. These fragments should use the standard Android Fragment names for creating the view, resuming, saving state, reading arguments, getting the activity and loading strings. Behaviour must stay exactly the same: add, update and delete results, saved spinner state and toolbar setup all keep working.

Today DeadAnimalAddItemFragment extends ToolbarFragment and overrides M1 to inflate fragment_dead_animal_removal_add_item. It overrides h2 to bind the toolbar and read the request wrapper, e2 to save the spinner selection, and d2, which only calls super. Inside, G0() returns the arguments Bundle, B0() returns the host Activity, and i1(resId) returns a string for the validation toasts and field errors. From how they are used, these map onto onCreateView, onViewCreated, onSaveInstanceState, onResume, getArguments, getActivity and getString. In each case the parameters and the uses at the call sites match the standard Fragment signatures exactly.

The need is readability and keeping the code correct. A reader has to guess that e2 is the save-state hook and that G0 is the argument bundle. Any slip, such as overriding the wrong letter-named method, would silently drop a lifecycle step. I am renaming to the real names rather than adding wrapper methods with readable names around the short ones. Wrappers would leave two names for the same thing. The @Override annotations would still point at the unclear names. Using the framework names lets the compiler check that each override really binds to the intended callback.

This is a straight rename with no logic change. Every place that reads "org.myla311.extras.Action" with a default of 1 keeps its branches: 2 hides btnDone and shows the delete/update container, and 1 hides that container. sendUpdateResult and sendDeleteResult still forward "org.myla311.extras.ItemPosition" from the arguments with result codes 2 and 3. removeDuplicateTypes still reads "org.myla311.extras.Items" and "org.myla311.extras.Item". getAction keeps its null check on the bundle. The call a.n(activity) after setResult has an unclear name. I am leaving it alone here because its meaning is not something I want to guess at in this pass. onNavigationClick already has a readable name and stays as it is.

The edge cases stay exactly as they are now. The send* methods return early when getActivity() is null. Several other paths, including onNavigationClick, the adapters and updateButtonVisibility, use getActivity() or getArguments() without a null check, and the rename does not change that. Hardening those null paths is a separate concern, and I would rather not mix it into a rename. In the other fragments, the two-argument j1(resId, arg) becomes getString(resId, arg) and I0() becomes getContext(). I need to keep those distinct so that the formatted-string overload is not confused with the plain one.

The same rename has to land across the sibling fragments so the code base is consistent. These include BosAddItemFragment, CriminalActivityDetailsFragment (where D1 and f3 become onActivityResult and startActivityForResult) and AnimalComplaintDetailsFragment. I still need to check that ToolbarFragment and NavigationDrawerFragment, and their parents, actually expose onCreateView, onResume, onSaveInstanceState and onViewCreated under these names. Otherwise the @Override annotations will not compile. The other short names, such as w in BosAddItemFragment, are left for later.

A test should host the fragment with arguments for action 1 and action 2. It should confirm that onViewCreated runs: the toolbar title comes from the wrapper and the right buttons are visible. It should confirm that a chosen spinner position survives a save/restore cycle through onSaveInstanceState. It should also check that delete and update set RESULT_OK with the ItemPosition from the arguments and the expected result code. Validation should still show the localized error strings when no type or location is selected.